The test and the callers that throw out the top card go through the swipe view's top-card listener using unclear names: the type `W4.b_2`, field `L`, field `w` and method `b`. Code that drives card throws should read plainly and use the fling-swipe library's public listener API, so that it is clear what is being checked and called.

Right now ScreensTest gets the top-card listener from `screen.swipeView.getTopCardListener()` as a `W4.b_2`. It calls `b(true, thrower.w, 200L)`, idles for 300 ms, and then checks that the card shown has wrapped around to the first friend. The activities and the interstitial callback use the same opaque names, and they also check `!L` before throwing. What those names mean is unclear to anyone reading the code. The library's `com.lorentzos.flingswipe.FlingCardListener` offers the same operations under readable names: `onSelected`, `objectY` and `isAnimationRunning`.

I'll switch the test to `FlingCardListener`, import it, and call `onSelected(true, thrower.objectY, 200L)`. The call keeps the same arguments, so behavior should not change. StatusActivity, the card-reload code and InterstitialContentCallback need the same rename, and their `!L` guard becomes `!isAnimationRunning`. Probably `getTopCardListener` itself also has to return `FlingCardListener` now. That needs checking, because otherwise none of this compiles. The test's existing assertion, that a thrown card wraps from the last friend to the first, stays as it is to confirm nothing regressed.